Bulk submission of draft forms can get stuck or garble data. If there is no network when the user submits the selected drafts, or the connection drops partway through a batch, the progress dialog keeps spinning and nothing tells the user what happened. When the server sends back nothing usable, the result handler can fail before it clears the selection or dismisses the dialog. Form values with non-ASCII characters may also reach the server corrupted. Submission should always end visibly, with the dialog closed and a clear message, and the text should arrive intact.

Today the fragment validates the selected drafts and then, if a guard passes (probably a connectivity check), starts the async upload. That `if` has no `else`, so when the guard fails the progress dialog opened for the batch is never hidden and the user gets no feedback. The same shape appears in `onPostExecute`. After a success response the row is marked SENT, and an inner guard decides whether the next selected form goes out. That guard also has no `else`, so a batch that loses its connection midway leaves the dialog up and the selection map still filled.

The result handler also trusts its input. It logs `response.toString()`, which throws when `response` is null. A failed request probably produces a null response. Gson then returns null for a null or empty string, so `responseClass.getSuccess()` can throw too, as can the failure branch's `responseClass.getMessage()`. All of that lands in the surrounding `catch (Exception e)`. I still need to check what that catch does, but it is unlikely to do the cleanup the failure branch does: refresh the count, reset `map`, hide the dialog and show a toast. To avoid depending on the catch, I will make the normal paths tolerate null. `String.valueOf(response)` logs "null" instead of throwing. The success test becomes `responseClass != null && responseClass.getSuccess() == 1`, so a missing body falls into the existing failure branch. That branch's toast uses the server message when there is one, and otherwise a generic "Unable to submit the form. Please try again."

For the missing `else` branches I will repeat the cleanup the failure branch already does, rather than invent a new path. In the pre-submit case the batch has not started yet, so hiding the dialog and toasting "No network connection. Please try again." is enough. In the mid-batch case some forms may already be SENT. I will call `refreshCount_DraftFragment()` so the list and counter match the database, reset `map` to a new empty `HashMap` because the rebuilt list has nothing checked, then hide the dialog and show the same toast. Pulling this into a shared helper is tempting, but the existing branches are written inline, and keeping the same style keeps this change small.

The upload itself builds each `StringBody` with the single-argument constructor. In the httpmime version in use that probably defaults to a narrow charset, so accented or non-Latin characters in `Form_Data` and the other fields get replaced before sending. I will pass `Charset.forName("UTF-8")` explicitly for all seven parts, which needs the `java.nio.charset.Charset` import. The field names and their order stay the same. The server side probably still needs a look to confirm it decodes the parts as UTF-8.

A few edge cases remain. If the fragment is detached when `onPostExecute` runs, `getActivity()` may be null, and the toast and dialog calls could fail. This change does not address that, and the catch block would still absorb it. A failure partway through a batch leaves the earlier forms SENT and the later ones in DRAFT, and the refresh should show exactly that split.

Tests should cover four things. Submitting with no connectivity closes the dialog and shows the network toast. A null or empty response reaches the failure branch with the generic message, and the selection is cleared. A connection lost midway refreshes the count and clears `map`. A form containing non-ASCII text reaches the server unchanged.